The rest of the game and its tests refer to an enemy's state as x, y, width, hitOffset, frame and speed. Enemy still keeps that state under older names: offsetX, height, shipType and variant. Code that reads the expected names, directly or by field-name lookup, probably fails to compile or to find them. Enemy should expose its state under the names callers use, holding the same values as now, with no change to how an enemy is loaded, sized or placed.

Today the constructor stores its shipType and variant arguments in fields of the same names. It loads paths[shipType] into images[shipType], scales it, and cuts it into a two-frame sprite in sprites[shipType]. It then sets width and height from the scaled image. Last, it places the enemy fully off the left edge, with offsetX at minus width and y at orgY minus height. The logic is fine. Only the field names differ from what the other code probably expects: x, hitOffset, frame and speed. So this is a rename, not a behaviour change.

I rename the fields and leave the constructor's parameter names and its comments alone. The comment about shipType having to be 0 to 4 still describes the argument that now feeds frame. The other choice would be to rename every caller back to the old names, but the new names are the ones the rest of the project probably uses. The meanings are a little odd: hitOffset holds the scaled image's full height, and speed holds whatever variant was passed in. Why they are named this way is unclear to me, so I keep each value exactly as it is. Renaming the parameters too, or dropping the unused images and sprites slots, is out of scope.

Edge cases do not change. A shipType outside 0 to 4 still overruns the arrays. An IOException still leaves images[frame] null, so reading its width afterwards fails. Any remaining reference to offsetX, height, shipType or variant on an Enemy elsewhere needs a look, including reflective lookups in test helpers. A test should build an Enemy at some orgY and check three things: x is minus width, y plus hitOffset equals orgY, and frame and speed equal the arguments passed in.